The runnable that highlights puzzle cells after a check is hard to read and maintain. It uses raw, untyped sets with meaningless names, and it hides its loop work inside for-update clauses with empty bodies. Comments are needed just to explain the control flow. I want it rewritten as plain, typed, idiomatic Java with clear names. Behaviour must stay exactly the same: the border is hidden when nothing is wrong, otherwise every cell shows its correct color, and observers are always notified.

Right now HighlightCellsRunnable holds two raw Sets, emptyCheckSet and cellViews. In run() it tests whether emptyCheckSet is empty. If it is, it sets the board layout's background to the invisible border drawable. If not, it walks an explicit Iterator over cellViews and calls showCorrectColor from the loop's update clause, with a cast inside. After either branch, a bodiless for loop notifies each CellObserver through onBoardChanged, again from the update clause. It works, but it is fragile to read, and the constructor's parameter names (set, set1) say nothing.

I'll type the fields as Set<CellPosition> and Set<PuzzleCellView>. The first set is only ever checked for emptiness, and the branch then shows correct colors, so I read it as the set of wrong cells and name it wrongCells. That name is my inference, so its callers still need a look. I'll turn both loops into enhanced for loops with real bodies and drop the Iterator import and the redundant super(). The observer loop keeps notifying after both branches. The ordering and the branch conditions stay as they are.

Nearby listeners get the same treatment in the same spirit: typed loops, named parameters, no boxing calls. The constructor with its unused byte parameter goes away, so the call sites constructing CellSelectionClickListener must change too. The constructor call for this runnable has to pass correctly typed sets. A test should pin down three things: an empty wrongCells hides the border and leaves cells untouched; a non-empty one calls showCorrectColor on every cell view; and observers get onBoardChanged exactly once each in both cases.